Code across the app and its tests gets the fragment manager through an opaque single-letter accessor, `l()`, on MainActivity. This makes fragment lookups by tag ("Videolist", "YoutubeFrag", "HomeFragment" and others) hard to read and review. Every such lookup should use the standard, self-describing support fragment manager accessor, with the same fragment behaviour in navigation, playback and the tests.

Today every fragment lookup and transaction goes through `l()`. In the video list tests that means `list()`, `player()` and the two back/cancel assertions that check the "Videolist" fragment via `D()`. The name says nothing, so anyone reading the test has to guess that `l()` hands back the FragmentManager. MainActivity's own replace transactions (home, pending fragment, interstitial, "YoutubeFrag"/"YoutubeFragFav") and the favourite-audio refresh use the same call. I'll switch all of them to `getSupportFragmentManager()`. That is probably what `l()` resolves to anyway, which makes this a rename in place and not a change in behaviour. I'd confirm that before relying on it. I'm not adding a new alias, because another helper would just hide the same thing again.

The other tests (back navigation, ads pacing, audio player, audio favourites) need the same substitution. Otherwise a mix of styles stays behind. Tags and the `D()` checks stay exactly as they are, since onBackPressed and the refresh path depend on those tag strings matching. The existing tests serve as the pin. The list fragment must still be found with a non-empty Title. The player must still be null after cancel, and the list must be active after back or cancel. If they pass unchanged, the accessor swap is sound.